When a caller passes a null header map to the client's header-taking methods (the plain, Apple and "unex" variants), the call fails instead of sending the request. A missing header map should be treated as "no extra headers", and the server's answer should come back as usual.

In DefaultJalletoClient, the execute, executeApple and executeUnex methods take a Map<String, String> headerMap and use it as given. executeUnex passes it straight into getCommonParams together with the method name and request time. The other two probably hand it on to the same helper, or to the HTTP layer, later on. Callers that have no headers naturally pass null. The failure is probably a NullPointerException wherever the map is read. I'd rather not make each helper tolerate null. Instead, I'll normalise at the public entry points: if headerMap is null, replace it with an empty HashMap before anything else runs, so the downstream code keeps its non-null assumption. I still need to check whether other public overloads reach these methods without going through one of the three guarded ones.

The test should call executeWithHeader, executeWithHeaderApple and executeUnex with a null map, using the existing BODY and method name "m". It should assert that each response still contains CONTENT. This shows the request actually completes rather than just avoiding the exception. For executeUnex I'll pass a fixed request time, "20240101120000".